On the register page, a successful new registration gives no feedback: no toast appears and the page stays open, so users don't know it worked and have to go back by hand. Also, in the signed-in reset-password mode the phone field is emptied and locked, so the user cannot enter their number at all. Success should confirm, hand the phone back to the caller and close; the locked field should show the user's own phone.

Right now the message handler in RegisterActivity handles REGISTER_ERR and NEW_REGISTER_ERR by toasting the error text, but it has no branch for the new-registration success message. A success probably drops through silently. The page never finishes and the caller gets nothing back. I'll add that case: show "注册成功！", set RESULT_OK with the entered phone as a "phone" extra so a caller can prefill its login, and call finish(). Returning a result costs nothing for callers that just use startActivity, and the page finishing is what a test can wait on. The registration test opens the page from the login links, fills the form, waits for isFinishing and checks the latest toast. It also signs in with the new password. A wrong code should leave the page open with the "验证码错误" toast.

The second issue is the reSetPwd == "2" branch. It clears register_phonenum, sets a hint and then disables the field, so it stays empty and cannot be edited. That mode is meant for a signed-in user, so I'll fill it from LoginUserHelper.getLoginUser(DE.getUserId()) and read the "phone" value through StrUtils.o2s. If no login user is found, I fall back to an empty string rather than crash. I still need to check how o2s handles a missing phone key.